The response serializers in app.hall, starting with ShelfAddResponseSerializer, are written against types and methods with short, unclear names such as D3.z_2, B3.e_2, F3.s_2, and single-letter calls like v, p, c, u and k. Nobody can tell from reading them what they encode or which field an optional check refers to. I want them expressed in the serialization library's own vocabulary so they can be reviewed and kept in step with the payload classes. The wire format must not change: same serial names, the same required and optional fields, the same omission of false or null values, and the same decoding results.

ShelfAddResponseSerializer builds a descriptor named "com.example.hboard.core.net.LiveBoardService.ShelfAddResponse" with two elements. "item" is registered with false, so it is required. "existing" is registered with true. On encode it always writes item at index 0 through ShelfFlavorSerializer.INSTANCE. It writes existing at index 1 only when the value is true or when output.v(desc) returns true. On decode it loops over element indices: -1 stops, 0 reads item, 1 reads the boolean, and anything else throws F3.l_2. A bitmask, seen, records which fields arrived and goes to the ShelfAddResponse constructor. The behaviour is sensible, but every type and call name hides its meaning.

The goal is to map each opaque name to the matching library member. The interface becomes GeneratedSerializer, the descriptor becomes SerialDescriptor and PluginGeneratedSerialDescriptor with addElement, and the encoder and decoder become Encoder, CompositeEncoder, Decoder and CompositeDecoder. The methods a, b, c and d become serialize, deserialize, childSerializers and getDescriptor. The parameter check becomes Intrinsics.checkNotNullParameter, and the unknown-index exception becomes UnknownFieldException. I prefer this to keeping the old names and adding explanatory comments. Comments drift from the code, while real names are checked by the compiler, and that check proves each mapping fits the signatures.

One spot needs thought rather than a rename. The current call v(desc) takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. The call guards existing, so the index is 1. In the sibling serializers the index must match each guarded field too: 0 and 1 in GuestCallsResponseSerializer, and 0 for employeeId in DutyBodySerializer. Getting an index wrong would quietly change which defaults get written, so I check each guard against the field it protects. The comments that mention output.v(desc) need updating to the new call.

childSerializers currently wraps ShelfFlavorSerializer.INSTANCE in z3.a_2.Of, and the boolean entry is D3.f_2.a. The wrapper's purpose is unclear. The existing comment says item is not nullable-wrapped because it is required, so I return ShelfFlavorSerializer.INSTANCE and BooleanSerializer.INSTANCE directly as a KSerializer array. The order must stay item, then existing, to match the descriptor indices. GuestCallsResponseSerializer relies on GuestCallsResponse.childSerializers slot 1 lining up with index 1, so that array's order cannot move either. OrderBodySerializer and DutyBodySerializer get the same conversion. DutyBodySerializer's IntSerializer and nullable element calls need the same care over indices. The other serializers in the package probably need the same pass, and I still need to go through them.

Edge cases stay as they are. A false existing may be left out and decodes back to false, because the local starts as false and bit 2 stays unset. A missing item leaves bit 1 clear. Whether that fails is up to the ShelfAddResponse constructor's handling of seen, which I should confirm rather than assume. An unexpected index still throws, now as UnknownFieldException carrying the index. The serial name strings and the true/false optional flags passed to addElement must be copied exactly, or the JSON contract shifts.

A test should round-trip a ShelfAddResponse with existing both true and false, and check that the false case omits existing under a configuration that skips defaults. It should also decode input that lacks existing and get false, decode input that lacks item and confirm whatever the constructor does, and decode an unknown field under strict settings and expect the exception. It should also check that getDescriptor reports two elements with item required and existing optional, and that childSerializers returns them in that order.